The shared recycler adapter has two bugs. When a header is present, removing a data row notifies the wrong row, so the list animates or refreshes the item above the one actually deleted. Asking for the footer to be shown also hides it, and asking for it to be hidden shows it. Both need to behave as their callers expect.

Right now removeData takes an index into mDatas, removes that item, and then calls notifyItemRemoved with the same index. RecyclerView expects an adapter position there, and header views sit in front of the data, so with headers the notification lands mHeaderSize rows too early. The fix is to notify at mHeaderSize + position. The index into mDatas stays as it is, because callers pass data indexes. Converting in the caller instead would spread the same offset across every call site. With no header, mHeaderSize is probably zero, so nothing changes in that case. setFooterShowing has its ternary reversed: true maps to GONE. I'll swap it so showing means VISIBLE.

A test should give a BaseSelectorAdapter one header and two items and watch onItemRangeRemoved. After removeData(1) it should report position 2, and the data should still hold the first item. Any code that worked around the inverted footer flag probably needs a look.